The home screen presenter can crash or misbehave in a few ways. If the screen is torn down within the first 3 seconds, the delayed start of the IM listener timer still fires, and that timer is then left running. An incoming IM message whose content fails to parse causes a null dereference. When a video-consult invitation arrives with an empty or non-numeric reservation id, the app crashes instead of quietly skipping entry to the room. All three cases should be handled gracefully, without crashing or leaking the timer.

Right now init() posts an anonymous Runnable on mViewpager with a 3-second delay, and that Runnable calls startTimeTask(). unsubscribe() stops timeTask and nulls it out, but it has no way to cancel the pending post, because nothing keeps a reference to that Runnable. If unsubscribe runs before the 3 seconds are up, timeTask is still null at that point, and then the callback fires and starts a new timer that nobody ever stops. I'll keep the Runnable in a final field so unsubscribe can call removeCallbacks with it. I'll guard that call against a null mViewpager, because I'm not sure the view is always set at teardown. Using a field is simpler than tracking a flag, and it avoids wrapping startTimeTask in extra state checks.

In the message handler, JsonUtil.parsData's result is cast to IMMsgInfo and then read straight away through info.type. If parsing returns null, that read throws. Before storing it into imMsgInfo or using it, I'll return early when it is null. That keeps the previous imMsgInfo value instead of overwriting it with null, which seems like the right behaviour. I should probably still check whether parsData can also throw on malformed input.

For the join path, the existing comment already admits that an empty resvId makes Integer.valueOf throw. I'll catch NumberFormatException and return, so a bad id simply doesn't enter the room, and I'll rewrite the comment to say that. When the current activity is JKTTRTCVideoConsultActivity, join() is still called as before.

Tests should cover four cases. Calling unsubscribe before 3 seconds must mean startTimeTask never runs. A message that fails to parse must not throw. An empty resvId, and a non-numeric one, must not call judgeAllowEnterRoom.